Tests that sign in still have to set the "is_login" preference by hand right after calling signIn, or the app does not treat the user as signed in. The shared sign-in step should leave the app fully signed in by itself, so each test stops repeating this setup.

The push receiver test calls signIn("13800000000", "123456") and then sets "is_login" to true on app through PFUtils before it builds FrameWorkActivity with a "notice" push. The video and blog like-and-collect tests do the same. So signIn probably stores the user's credentials but not the flag that the screens check. I plan to make the shared ServerTestCase sign-in set that flag as well, rather than moving the line into another per-test helper. Once that is done, this test drops its own call and the PFUtils import it no longer uses.

There is an edge case. The version-check tests in StartTest and TasksTest wait for "is_login" to become true as proof that the token validation ran. If signIn already sets the flag, that wait passes at once and proves nothing. Those tests need to reset the flag to false right after signing in. This test should still show that a notice push opens the messages tab, using only the signed-in state that signIn provides.